On the category screen, tapping the home/menu button or swiping the navigation drawer doesn't keep the toolbar toggle in step with the drawer's open and closed state. The grid of items also appears with no entrance animation. The drawer toggle should track the drawer, and the grid should animate in when it loads.

Right now CategoryActivity creates an ActionBarDrawerToggle for mDrawer and calls syncState, but never registers the toggle as a listener on the drawer. Because of that, the toggle never hears open, close or slide events, and its state drifts from the real drawer position. The fix is to add mToggle as a drawer listener through addDrawerListener before syncState runs. I'm using addDrawerListener rather than the deprecated setDrawerListener so any other listeners on the drawer aren't replaced.

For the grid, mIslamicRecyclerView gets a GridLayoutManager and then the adapter, but no layout animation. I'll set animationController as its layout animation. That controller probably needs to be built earlier in onCreate from an animation resource, and both still need checking. Since the comment says data loading runs after setAdapter, the animation should be in place before notifyDataSetChanged fires. A manual check should cover two things: the drawer toggle following swipes, and items animating on first load.